The service blocker in isolated processes ignores the package being set up. It clears whatever services a flag lists. It should clear only the "wifi" binder, and only when allow-all is off and the app's package is not on the allowed list. That way allowed apps keep wifi access.

Today, ChildServiceConnection reads ServiceBlocker's enabled and blockedServices fields. When enabled is true, it clears every service name in blockedServices. The component backs those fields with flags named "enable_service_blocker" and "blocked_services". So the flags describe services to block, not packages to allow. The intended rule is different. Only "wifi" is ever cleared, and only when the blocker neither allows all nor lists the current packageName. I'm keeping ServiceBlocker's two fields and their types, a boolean and a collection of strings, and giving them new meanings. That means the flag names in the component must change too, to "service_blocker_allow_all" and "service_blocker_allowed_packages", with the same defaults (false and an empty array). Otherwise existing config would carry a list of service names into a check that now treats it as package names.

Under the defaults, wifi is cleared for every package, which is the closed behaviour I want. The condition becomes: when not enabled and blockedServices does not contain packageName, add "wifi". A comment should record that enabled now means allow-all and blockedServices is the allowed list. A test should build a ServiceBlocker from a parcel and put a "wifi" binder in ServiceManager's sCache. It should then check that wifi is cleared for an unlisted package, kept for a listed one, and kept when allow-all is set.